On the Customize+ Sound tab there is no way to enter edit mode on the local sound list. The Edit/Done option exists as an options menu, but the main screen has no action bar, so it never appears. Users can't remove or manage their downloaded sounds from that tab. The tab should show an Edit control that puts the sound list into edit mode and then reads Done.

LocalSoundHomeFragment builds an options menu with an edit item whose title switches between Edit and Done, and onOptionsItemSelected puts the child sound list into edit mode. That only works when a host activity has an action bar to inflate the menu into. When the fragment sits inside the sticker store screen on the main activity, there is no action bar, so the menu is never created and the item can't be reached. I'll put an ActionMenuView with id editMenu into the page layout. After the view is created, I'll call onCreateOptionsMenu on that view's menu with a MenuInflater, and send its item clicks to onOptionsItemSelected. That reuses the existing menu resource and handler, and avoids adding an action bar or building a separate button with its own toggle logic. The early return for a detached fragment already guards this code. Whether hosts that do have an action bar now show the item twice still needs checking.

The test hosts StickerStoreFragment and selects the sound tab. It finds the LocalSoundHomeFragment among the child fragments, then takes the single TextView child in editMenu and asserts it reads menu_edit. It clicks that view and checks two things: the SoundListFragment adapter's editing flag is true, and the menu item's title is now menu_done. That pins down the visible control, the mode change and the title toggle.